The current-PIN screen's binding looks up its texts and events under names this view model does not offer. These include the heading and its info line, the tips heading, the four tips, the continue button and the show/hide toggle. As a result the screen cannot show its texts or react to its events. The view model should expose all of them under the names the screen reads, without changing how they are filled today.

Right now the view model keeps these texts as changePinText, changePinInfoText, helpfulTipsText and tip1Text through tip4Text, most of them wrapped in lazy. The button and toggle labels come from continueText(), hideText() and showText(). The binding asks for other names, and it reads some members such as changePinEvent, pinTipsEvent and enterCurrentPinText as plain fields, not through getters. I could rename the existing properties, but whatever fills them probably uses the current names, and all of those callers would have to change. Instead I add properties under the binding's names that point at the same objects. Updates made through the old names then reach the screen, and each Lazy is shared, so it is still initialised only once. I mark the direct aliases except questionText, which stays a getter, and the three existing members with @JvmField so they can be read as fields. The labels that come from the continue, hide and show functions become getters, because they have to call those functions. The show/hide mapping is easy to reverse: the "on" toggle label is the hide text and the "off" label is the show text.

A test should check that each alias is the identical object to its source, for example headerText and changePinText. It should also check that a value set on tip1Text appears through resetPinInfoText, and that submitText, toggleOnText and toggleOffText return what continueText(), hideText() and showText() return.